The reminder message screen's view model no longer builds because its reminder-text query reads the database manager's table and column names as plain properties, which do not resolve. The screen should compile again and keep loading the same non-archived reminder texts in their stored order.

The view model builds a SQL string on the IO dispatcher. It selects from the reminder text table where the archived flag is 0 and the type is either the requested type or its counterpart from NotificationMessageType.resolve, ordered by the sort index ascending. Then it hands the string to AppUtils.queryReminderTexts. The names come from db.TABLE_REMINDER_TEXT, db.REMINDER_TEXT_ISARCHIVED and similar, written as Kotlin property access. The database manager probably exposes these only through getter methods named getTABLE_REMINDER_TEXT() and so on. Kotlin's synthetic property naming would not turn those into the upper-case names, so the references fail to resolve.

I'll call the getters explicitly. The notification worker and the cups view model get the same treatment, so every caller reads these names one way. I won't add alias properties on the manager. The SQL text itself stays exactly as it is, including the double space after SELECT * and the missing space before ORDER BY, so behaviour does not change. A test should check that both the type and its counterpart come back, archived rows are excluded, and rows arrive in ascending sort-index order.